While a command runs, the device settings screen handles each progress report twice, so progress appears doubled or jumps. Each report of a running command should reach that screen exactly once, as on other screens that show command progress. This matters because the shown progress, and whatever the screen does on completion, should follow the device's real state.

Right now BaseDeviceNotifyActivity registers its MyBroadCastReceiver for two actions, "NOTIFY" and "progress_detail". The settings screen, DeviceSetActivity, probably also gets a receiver from BaseBroadcastProgressActivity, which listens for "progress_detail" as well; I still need to check exactly how the two bases relate in the hierarchy. The result is two receivers on the open screen for the same action, so every progress broadcast is handled twice. Progress reporting belongs to the progress base class, so I will drop "progress_detail" from the filter in BaseDeviceNotifyActivity and keep "NOTIFY" there. The same registration code exists in two copies of BaseDeviceNotifyActivity, and both need the same edit. Another option is to have the settings screen ignore one of the receivers, but that leaves the duplicate registration in place for every other subclass.

The test has to open a real settings screen. It creates a project with an area, stores a light, opens the area, taps the device row and moves to DeviceSetActivity. It then uses the Robolectric shadow application to count the receivers that match a "progress_detail" intent and are instances of either MyBroadCastReceiver class. The expected count is exactly one: zero would mean progress is lost, and two is the current bug. Checking the registration directly avoids timing a broadcast through the looper.